The loading-state progress parameters in ButtonDefaults use named arguments `progressColor` and `progressStroke` that no longer match what ProgressParam takes. The button defaults should use the same names the progress indicator uses, so the code compiles and the naming stays consistent across the UI code.

Right now ButtonDefaults builds a ProgressParam for each button type. PRIMARY and BRAND get a white indicator on a white-32 track. SECONDARY, OUTLINED and FLAT get a gray-900 indicator on a black-16 track. Both branches use a 3.dp stroke and pass `progressColor` and `progressStroke` as named arguments. Nearby code is moving to clearer, Compose-style names: the dating button colours are becoming `pressedBackgroundColor` and `disabledBackgroundColor`, and icon code now uses `Color` and `StrokeCap` directly. The progress parameters should follow the indicator vocabulary, `indicatorColor` and `strokeWidth`, which probably matches the properties ProgressParam now declares. Because the arguments are named, the old names stop compiling once ProgressParam changes.

This is a rename at the call sites only. The values stay the same: the same colour resources and the same 3.dp. `trackColor` and `modifier` are unchanged. I still need to check ProgressParam itself and any other callers or readers of its fields so they use the new names too. A screenshot or preview check of both button groups in the loading state should confirm that colours and stroke look the same as before.